In OtherAppsActivity, the local views for the two app holders are named btnPremium and btnSupport, but they wire up the Better Ears and Receiver holders. The names mislead anyone reading the listener setup. They should match the holders they refer to. Behaviour stays the same.

In onCreate of OtherAppsActivity, the view found by R.id.rlBetterEarsHolder goes into a local named btnPremium, and the one from R.id.rlReceiverHolder goes into btnSupport. Each gets the activity as its touch listener, which drives the press animation, and as its click listener, which opens the store page. Nothing in these lines involves a premium or support feature, so the names are probably left over from a copied layout. Anyone matching a variable to its holder has to check the resource id. I'll rename the locals btnBetterEars and btnReceiver, after the holder ids.

This is a pure rename of locals inside one method. The ids, the listener calls and the ordering stay as they are, so nothing outside the method is affected and no other callers need updating. I'm doing similar naming cleanups in HostAdapter, CustomWebView and HostsFragment. No new test is needed beyond confirming the build passes and both holders still animate on press and open their store pages when tapped.